The editor's comment sub-filter sheet has a "filter by author" option that lists commenters with a count. No UI test covers it. It should name the comment's author the same way the collaborators' details do, followed by a count in brackets, and its back arrow should return to the main filter list. I want the existing editor test to check both, so a regression in either shows up.

Right now the test opens the sub-filter panel and waits for the DocNavSubFilterBottomSheet. It then taps the item at adapter position 0 of mAllFiltersRecyclerView and goes on to check the listed comment "Water the beans on Friday". The author filter is never opened. I'll turn the sheet lookup into a small closure that goes through idleUntilGiven, and build a filter(at) helper on top of it, so each step re-reads the current fragment and view holder rather than holding a stale reference. Position 4 looks like the author entry, though I should confirm that against the adapter's ordering. Once it's tapped, I wait for the first row of comments_list_authorfilter_listView and assert that its comments_list_filter_text reads "Local User (1)". That is the name the collaborators' details probably give the test account, and there is one comment by that author.

After that I tap comment_list_filter_leftarrow and then filter(0). This also shows that the arrow returns to the main list, because position 0 has to be available again for the original flow to carry on. The rest of the test stays as it is. No production code changes. If the label format or the count is wrong, this assertion is where it should fail.